The diary list that is fed by the endpoint can't be reliably cleared and refilled. The adapter's base class accepts a read-only list as the data it hands to ArrayAdapter. Adapters should always hold data they can change in place, so that blanking the list before each request and filling it with results works on every refresh.

DiaryEndpointAdapterInterface declares mData as a read-only List<T> and passes that same reference to ArrayAdapter as its list. ArrayAdapter's clear, add, addAll and sort change that backing list in place. If a caller passes something immutable, such as the result of emptyList() or listOf, those calls probably throw UnsupportedOperationException. The fragment calls setData(emptyList()) before every request and setData again on success, so the whole refresh cycle depends on the backing list being mutable. The current type does not express that.

I'll change mData to MutableList<T> so the compiler enforces the contract. The alternative is copying into an ArrayList inside the constructor, but then mData and the adapter's own list would be different objects. Every subclass and construction site then has to pass a mutable list. I still need to check that each setData clears and refills mData rather than swapping it for a new list. In DiaryViewModel I'll probably give result an explicit List<DiaryEntryInfo> type so later reassignment keeps compiling. A test should run setData(emptyList()) then setData(results) and confirm the count and that sorting works without throwing.